When the My tab's view is recreated (the fragment is detached and then re-attached) while the stored token is stale, its own profile request hits an expired session. After that, its rows stop opening their screens: tapping the about-us row does nothing. The rows should keep working after a recreated view meets a logged-out session, just as they do on first open.

The existing test already opens the My tab, lets the session lapse and checks that MySelfInfo reports logged out. That path only covers the first view. Other tabs in this work are also being made to survive detach and attach. NewDramaDrawFragment1 now uses childFragmentManager and creates its pages only once. The welfare tab has to keep reloading after a recreated view. So the My tab probably has a similar weakness: a second onCreateView meets a stale token, and the failure handling or the row listeners are probably tied to the first view or to state that is never reset. I still need to read the fragment to find which one it is. The right fix is to rebind the row clicks on every created view, and to stop a login failure from tearing them down. Special-casing the stale token would not be enough.

The test should set the token to "stale", then detach and attach the fragment returned by MainTabs.shown. It should wait until AppUtils.isLogin() is false, click row 2, and assert that AboutUsActivity is started.